When a caller hands the report-set engine its own JDBC connection for a named data source, parameter preparation ignores it. The valid values for a dynamic parameter such as SALESREGION are still read through the catalog's default connection. Parameter value lists should be read from the connection the caller gave for that data source. That lets embedding applications point reports at their own databases. The caller's connection must be left open afterwards, because the caller owns it.

Today, prepareParameters on JRptSetEngine fills the params buffer, and for SALESREGION the existing test expects the values East, North and West, with North as the value meaning. Those come from the catalog's own SalesDB connection. The engine already accepts a Hashtable of DynamicQueryInfo keyed by data source name through setDynamicQueryInfo. Probably only report execution reads it and the parameter-value lookup does not, so a caller-supplied connection has no effect on the list of choices. I still need to trace where prepareParameters builds the valid-values query and find where it opens its connection. It should check the dynamic query info for the parameter's data source first and fall back to the catalog connection when no entry exists.

A test should pin down both sides of the behaviour. I open a separate in-memory H2 database named paramsOther, create ORDERS with REGION holding South twice, and register it under SalesDB. Then the values must be exactly the single entry South: the duplicate is collapsed just as the catalog path does, and the default North cannot be kept because it is not a valid value, so South becomes the value meaning. I also assert the connection is not closed afterwards. Ownership stays with the caller, so whatever cleanup the engine does for its own connections must skip this one. The test closes the connection itself at the end.